The floating log view assigns its required child views from unchecked lookups. If the inflated layout lacks one of them, the failure shows up later as an obscure crash, or goes wrong silently. Each required view should be asserted present at the point it is looked up, so a missing view fails immediately and clearly.

At the moment DraggableLogFloatView inflates floating_log_view and assigns recyclerView, filterInput, filterButton and resizeHandle straight from findViewById. LogViewHolder does the same for textView from android.R.id.text1. findViewById is nullable, so these assignments probably rely on platform typing. A layout missing one of these ids would not fail at the lookup. The failure would come later, for example when resizeHandle gets its touch listener, far from the cause. I want the lookup itself to be the failure point.

Another option is generated view binding, which names the missing id in its exception, and the project uses that elsewhere. But this view inflates with attachToParent true into itself, so switching means reworking the init for little gain. Adding !! to each lookup is the smallest step and keeps the existing fields and their declared types. A test should confirm the view still builds with the real layout and that log rows still bind their text.